The single-mode main activity has a few pieces of needless ceremony. When it sets the root view's background, it first copies IbiduApplication.backgroundDrawable into a one-shot local. It does this in two places: on setup and when the screen is returned to. It also builds the popup's LinearLayout.LayoutParams into a throwaway local before applying it. This only adds noise and an otherwise unused Drawable import. The wanted outcome is tidier, matching code across the activities, with behaviour left exactly as it is today.

Right now SingleMainActivity reaches the root background in two places. One is where the layout is set up. The other is the path that reloads the background on return and then clears a leftover progress dialog. Both call IbiduApplication.loadBackground(this, 0), assign IbiduApplication.backgroundDrawable to a local Drawable, and pass that local to rootView.setBackgroundDrawable. The popup setup does the same kind of thing. It builds a LinearLayout.LayoutParams sized AppConfig.screenHeight - 10 by popupHeight into a local named parms, then hands it to popupLayout.setLayoutParams. None of these locals is read again, so they are pure indirection.

I'll pass the values inline. The field is read at the same moment, after loadBackground, so the same object reaches setBackgroundDrawable. The LayoutParams gets the same width and height arguments. Once the locals are gone, the Drawable import is unused and should go too. BitmapDrawable is still imported, and I'm leaving it, since it probably has other uses in the file. I'm not moving to setBackground or pulling the background logic into a shared helper. That would be a real behaviour or API change, and this pass is only meant to remove clutter.

SingleActivity and CompleteMainActivity get the same treatment so the three activities read alike. CompleteMainActivity also drops a redundant (View) cast on findViewById and a (String) cast inside an equals call, neither of which changes behaviour. There is no new behaviour to test. What matters is that the background still refreshes on return, the popup keeps its size, and the build still compiles cleanly without the removed import.